The field on the client that holds the map and the IdEnum method the random helpers call are probably being renamed elsewhere, to client.world and IdEnum.wrap. MathUtil still uses the old names, so it will stop compiling once those renames land. It needs to follow the new names, and its behaviour should not change. There is also no shared helper for limiting an int to a range, so callers write the same ternary over and over. MathUtil should offer one, taking the trailing dummy int like its other methods.

Today the two bounded-random methods draw from random.nextInt() in a loop. The loop keeps drawing while bits <= ret, where bits is Integer.MIN_VALUE - (int)(4294967296L % max). The accepted value then goes through IdEnum.scaleToRange(ret, max, 1876694466). tryStepTowards checks that the actor's first path point and the target both lie inside client.terrainMap's width and height. It then asks RouteFinder.findPath for a route and uses client.terrainMap.getTileIndex(actor.moveType, …) to pick the collision data. None of that logic is wrong. The problem is only that these calls name IdEnum.scaleToRange and client.terrainMap, which are probably being renamed to IdEnum.wrap and client.world. I still need to check those targets to confirm the new names and that the signatures are unchanged.

So the fix is a rename at each call site. I pass the same arguments and keep every constant and dummy byte, including 1876694466 and the (byte) 70/55/38/119 arguments to getWidth and getHeight. Those dummies look meaningless, but I leave them alone rather than tidy them, so the behaviour stays exactly the same. I also want to search the rest of the project for other uses of the old names.

For the range helper, I add a static method that takes value, min and max plus a trailing dummy int, matching the file's convention. It returns min when value < min, otherwise max when value > max, otherwise value. Both bounds are inclusive. If a caller passes min > max, the result is min for values below min and max for everything else. I don't guard against that, but it's worth knowing. A test should check a value below, inside, above and exactly at each bound. It should also check that the random helpers give the same results for a seeded Random, and that tryStepTowards still rejects out-of-bounds coordinates.